The pie-style progress bar keeps its size in fields named x, y, z and w. These one-letter names say nothing about what they hold, and the field w shares its name with the width parameter of onSizeChanged, which makes the code easy to misread. Please give these fields names that describe what they store, without changing how the bar draws or behaves.

The view caches its dimensions in onSizeChanged. x gets the new width, y the new height, z the old width, and the field w the old height. Because the method parameter is also called w, the old height has to be written as this.w=oldh a few lines below x = w. That line reads as if it were assigning width to width. x and y are then used to build mRect and to centre the loading text and the percentage text in onDraw, so anyone reading the drawing code has to look back to work out what they mean. I'll rename them to viewWidth, viewHeight, oldViewWidth and oldViewHeight. That matches what Android passes in and removes the shadowing, so the this. qualifier is no longer needed. Getters or computing getWidth() at draw time would change more than the request asks for.

This is a rename only. The rectangle bounds, the padding arithmetic and the text positions at half width and half height all keep the same values. I won't touch the super.onSizeChanged call, whose argument order deserves its own look. The fields are private, so nothing outside this class should need updating. Still, I'll search the rest of the class for any leftover use of the old names. A check should confirm that the arc and both text variants render in the same place as before for a padded view that is not square.